The generated schema classes build their companions and `ObjectType` values through Kotlin's synthetic default-argument constructors, passing nulls plus a bit mask. That is opaque and brittle from Java. The classes should construct these values explicitly with every argument given, so the code is readable and stays correct.

Today `LeafInterfaceObjectType` creates its companion with `new LeafInterfaceObjectTypeCompanion(null)`. It builds `objectType` through the five-argument `ObjectType` constructor: a name, null for the second argument, the interfaces list, mask 2, and a trailing null. The mask marks the second argument as the one to default, and the comment above the call explains exactly that. Reading the call means decoding the mask, and it depends on the default being applied. I want to use the companion's `INSTANCE` singleton instead, and to call the three-argument constructor with `Collections.emptyList()` passed explicitly for the second argument. Keeping the default-args route with a better comment would leave the fragility in place.

I'm assuming the default for that argument is an empty list. That needs checking against the library, along with whether `INSTANCE` really exists on each companion. Sibling classes like `ObjectTypeS8` and `PlainObjectTypeFive` get the same treatment, with mask 6 becoming two empty lists. The leftover mask comment here should go. A test should assert that the name, the empty second list and the interfaces match what was produced before.